Regex lookups on full-text index names can return stale results. A lookup running alongside adding or removing a name can leave a cached result that misses a newly added name or still lists a removed one. After an add or remove returns, lookups must reflect it.

Today `addName` clears `regexCache` inside the `compute` lambda, before the new ordinal is stored in `indexNames`. `removeName` also clears the cache before it calls `indexNames.remove`. In both cases there is a window after the clear and before the map changes. A concurrent regex lookup in that window probably computes its result from the old name set and caches it. That stale entry then stays in the cache after the add or remove has finished.

The fix is to clear the cache after the map mutation in both methods, so any entry cached before the mutation is thrown away. In `addName` the clear then runs outside `compute`, which also keeps a side effect out of the lambda. The cost is that re-adding an existing name now clears the cache too, instead of leaving it intact. I accept that because the extra recomputation is cheap and the comment needs to be adjusted to match. A test should check that once `addName` returns, a regex lookup includes the new name, and once `removeName` returns, it excludes the removed one. Ideally it runs this while lookups happen concurrently.